The selection-mode test for pressing back only checks that the adapter returns to normal mode and that rows are unchecked. It never checks that the selection toolbar goes away. A regression that leaves the toolbar on screen would pass unnoticed, so the test should also confirm the toolbar is hidden.

In FileListTest, the back-press test calls activity.onBackPressed() and then asserts that the adapter's mode is FileAdapter.TouchMode.NOMAL and that the first three items are no longer checked. It does not look at tool_layout at all. Hiding that layout is probably posted or animated on the main thread rather than done synchronously. So I first idle the Robolectric main looper with ShadowLooper.idleMainLooper for one second, which lets pending work run. After that I assert that R.id.tool_layout is View.GONE. Asserting without idling could see a stale visibility and fail, or pass by luck.

This needs imports for ShadowLooper and TimeUnit. The FileItem import is unused here, so I drop it. The neighbouring test classes get the same tidy-up, replacing fully qualified names like java.io.File, android.view.ViewGroup and org.robolectric.RuntimeEnvironment with imports. The test should pin down both that the toolbar is gone and that the adapter is back in normal mode with nothing checked.